The avatar picker in the basic-info adapter starts the camera and gallery-crop activities with bare request codes 128 and 127. The activity uses the same numbers. Readers cannot tell what they mean, and the two places could drift apart. The codes should be named, with one shared definition, so that results keep routing correctly.

In MyBasicInfoAdapter's picker callback, case 1 builds a capture intent from mCropParams.uri and calls startActivityForResult on MyBaseInfoActivity with 128. Case 2 clears the cached crop file, builds a gallery-crop intent and uses 127. The activity's own picker does the same thing with the same literals. Whatever handles the result, probably onActivityResult in the activity, has to match those values exactly. A duplicated magic number is easy to mistype or change in only one place. I'll refer to CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP instead, since CropHelper already builds both intents and is the natural owner of their codes. I need to confirm those constants are defined as 128 and 127. If they aren't, the result handling changes.

The activity's two calls get the same replacement. In the same spirit, its setBackAction(0) becomes TitleBar.BACK_FINISH. I still need to check that every comparison on the receiving side, including any in CropHelper's result handler, uses the constants rather than numbers. A test should check that taking a photo and picking from the gallery each still reach the right branch of result handling when started from the adapter and from the activity.